When a reviewer sends a tourism resource road (旅游资源路) project back in the review dialog, it is submitted as approved instead of returned. Choosing 退回 should send the project back, so it must reach the server with the sent-back status rather than the approval status.

In TravelActivity, the review dialog's confirm handler branches on the selected status. When it is 1 it calls submit(bean.getId(), 1). The other branch, reached when 退回 is picked, also calls submit(bean.getId(), 1). That looks like a copy-paste slip: both outcomes post the same value, so a returned project is recorded as approved. The fix is to pass 2 in the else branch. Other project-type activities probably use the same 1/2 convention, but I still need to check that. I'm keeping the existing submit call and only changing the value rather than reshaping the dialog logic.

For the test in BuildTest, I seed a travel project through addProjectTravel and open 十四五计划库 → 旅游资源路 as user 15/1057. Then I tap tv_submit on the first row, pick check_th, and confirm with btn_ok. The test asserts that the last body posted to appearProvinceProjectTravelApp has status 2. That pins the sent-back path, which is exactly the case that was wrong.